The reservation form can't be rendered yet. ReservationFormAction's kind 3 has no composable it can call with its composer, the form, an untyped contact and a change callback. That leaves the contact fields and consent checkboxes missing from the reservation screen. They need to show, reflect the form's settings and report each edit.

ReservationFormAction dispatches on a kind. Kinds 0, 1 and 2 get composer-taking entry points alongside this one: a ride card, review actions and a setting switch row. Kind 3, the reservation form, has nothing to call. The caller holds the contact as Any, its callback as (Any?) -> Any?, and passes a composer plus a changed int. A typed @Composable therefore can't be invoked directly. So in PreviewMapper I add a @JvmStatic bridge, like the other objects' bridges. It wraps a typed ReservationFormFields call in composeIn, casts the contact to AllocationContact, and forwards each new contact to onChange.

ReservationFormFields shows the contact text fields only when includeContact is set. The privacy box is always shown. Cancellation, terms and the email and SMS opt-ins each depend on their form flag or text. The roles of includeContact and enabled are inferred, so a test should pin them: fields hidden when includeContact is off, all inputs disabled when enabled is off, and each optional checkbox appearing only when its flag or text is set. A contact that isn't an AllocationContact will fail the cast, so I should check the caller's type.